The SDK code uses bare integer literals for plugin types, handler message codes, pay result codes and submit types. In the component factory's fallback, the simulated user, pay and share plugins are registered under 0, 1 and 2. These magic numbers are hard to read and easy to get out of sync across files. They should become named, shared values.

When reading the plugin config fails, the factory's catch block falls back to registering SimulateUser, SimulatePay and SimulateShare in defaultPluginClasses under the literal keys 0, 1 and 2. Whatever later looks up a plugin by type has to use those same numbers, but nothing ties the two together. Elsewhere in the SDK the same pattern shows up: handler `what` codes 0, 1 and 2, pay result codes 1000 and 1001, and submit type 1. A shared constants holder in the util package is the obvious place for all of them. I'm keeping the literals out of each class, including private fields, because the producer and consumer of a code often live in different files.

I'm replacing the keys with ConstantUtil.TYPE_USER, TYPE_PAY and TYPE_SHARE. This should only be a readability change. Those constants must hold exactly 0, 1 and 2, and the other code that queries by plugin type probably needs a look so it uses the same names. A test should force the config-read failure and check that each simulated class is still found under its type constant.